Test classes each repeat the same setup code: a hand-rolled PreparedStatement block to change the plugin database, and copies of menu-reading, message and YAML helpers. The placeholder test has its own inline update. The tests should share one set of helpers so each case reads as setup and assertions only.

Right now ObroLiaPlaceholderTest opens a PreparedStatement on Main.connection by hand, binds Bob's uuid and runs the UPDATE that sets time_played to 3725. PlayerLoginTest, PlayerMenusTest and AdminReportMenuTest each have the same kind of block or their own update helper. AdminReportMenuTest even reaches into PlayerMenusTest for show. I am moving update, which binds each parameter with setObject, into HostTestBase as a protected static method. The show, title, yaml, messages, last and menu helpers move there as well. Every test extends that base, so this is the natural home, and a static import from one sibling test class would not be.

In this file the try block becomes a single update call, and the PreparedStatement import goes away. The call binds the uuid with setObject where the old code used setString, which should behave the same for a string value. The null values in the report inserts also go through setObject, and that probably still needs a check against the driver. The placeholder assertion and the value lookup of connect_time do not change, so the existing expectations of 1h 2min 5sec and the date still pin the behaviour.